When a player's connection drops without first sending ulea, the room they were in still counts them. Anyone who joins afterwards sees an inflated player count (C). A room should stop counting a departed player exactly as if they had left with ulea.

Today, when a connection ends and the player still has a room (yo.sala set and present in salas), the disconnect cleanup only calls avisarConjunto on that room. That tells the room's set that the player is gone, but it never takes them out of the room's count. So the next ujoi reply still reports the old C. The ulea handler already does both jobs: it updates the count and notifies the set. I'd rather call ulea(yo, new ArrayList<>()) from the disconnect path than copy its bookkeeping there, so the two kinds of exit can't drift apart. I still need to check that the later loop, which handles rooms where sala.dueno == yo, still behaves correctly once ulea has run. The main risk is ulea removing or reshaping the room first.

For the test, I extend the existing room scenario. Beto's socket closes with no ulea. The test then waits until servidor.jugadores() is no longer above 1. Then a new client, Carla, joins Sala1, and the test asserts that the ujoi reply carries C equal to "2", so Beto no longer counts.